Unit formatting calls across the app pass bare integer codes to UnitConverter: 4 for hydration, 0 for weight, 2 for distance. Readers have to guess what a number means, and a wrong digit goes unnoticed. Every caller, including the bottle history adapter, should name the unit category it means, so the code reads clearly and mismatches are easier to spot.

In the bottle history adapter, each row's quantity is formatted with formatFloatOneDecimal(4, …) and labelled with getUnitLabel(4). The comment above says code 4 goes to both calls so the number and its suffix agree, but nothing in the code says 4 means hydration. The same literal is repeated in the home box, the chart activity, the goal fragments and the performance page. Weight (0) and distance (2) are handled the same way. A typo would silently pick the wrong unit and label. I will use named constants from UnitsType (UNIT_CATEGORY_HYDRATION, UNIT_CATEGORY_WEIGHT, UNIT_CATEGORY_DISTANCE) instead of changing the UnitConverter signatures. That keeps the change mechanical and leaves the converter's existing int-keyed behaviour alone.

Each constant has to hold exactly the old literal, or every display shifts to another unit. The import goes into every file that uses it. Other callers probably still pass raw numbers and need a search. A test should check that the hydration, weight and distance constants equal 4, 0 and 2, and that formatting 250 still gives the same text and label as before.